When a user taps "review now" on the rate prompt, the app crashes if the device has no Play Store or other app that can open a market link. The button should fail quietly, and the rate prompt should still be turned off afterward.

In the "review now" handler of MainControllerV4, I build an ACTION_VIEW intent with CATEGORY_DEFAULT and a market://details?id=com.selvatix.vimo URI, then call startActivity on it directly. On devices without a store app, such as some emulators, de-Googled phones or builds with the store disabled, nothing resolves that scheme. startActivity then throws ActivityNotFoundException and the app crashes. Because of that, the line after it that sets kAppConfigShowRate to false through AppConfig.setBooleanConfigValue never runs.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. The config write then always runs, so the prompt is not shown again. I could check resolveActivity before launching, but that check may not work reliably under newer package-visibility rules, so catching the exception is simpler and more robust. I could also fall back to an https store URL, but that goes beyond stopping the crash, so I'm not adding it now. A test should start the button flow with no handler for market://, check that nothing crashes, and check that kAppConfigShowRate ends up false.